The login-channel helper that supplies each account's avatar is named as if it returns a channel code, but it actually returns a drawable resource. Its backing maps are also raw-typed and need casts. The helper should be named and typed for what it really returns, so callers read correctly.

Today LoginChannels keeps a raw HashMap called channelCodes that maps login type codes to DrawableIds entries. Its getChannelCode casts the lookup to Integer and returns 0 when there is no entry, as for type 5. Every caller passes that result straight into setImageResource. That covers the account switcher's header and rows, AccountHomeFragment, FloatLoginView and UserCenter2Activity. So the "code" is really an icon resource id, and anyone reading a call site could think it is a protocol value. channelNames has the same raw-map cast pattern. I am renaming the map and the method to channelIcons and getChannelIcon, and I am giving both maps Integer keys with Integer and String values so the casts go away.

I am renaming rather than adding a second method alongside the old one, because one misleading name that every caller uses is worse than a single migration. That means updating every call site together. I should search the project for any other caller of getChannelCode. Behaviour must stay the same: 0 for unmapped types and an empty string from getChannelName. A test should pin the mapped drawables, the 0 fallback for type 5, and the empty name for an unmapped type.